Coroutine bodies across the app check their resume result through an unclear helper, A5.h_2.N0, and related calls in the same helper class are just as cryptic. Readers cannot tell that this is the standard rethrow-on-failure step. The wanted outcome is for these spots to call the well-known Kotlin standard library functions directly, so that intent is obvious and maintenance gets easier.

In SuspendActionLambda, invokeSuspend first passes initObj to A5.h_2.N0. Then it invokes action with argument and finishes in one step, since there is no suspension point. N0 is probably the rethrow-if-failed check on the resumed result. The name gives no hint of that, and the same pattern repeats in many coroutine classes. The sibling calls on h_2 are also opaque: Z wraps a throwable as a failure result, F0 reads a stream into bytes, and Y copies between streams. I am replacing N0 with ResultKt.throwOnFailure rather than wrapping the old helper under a nicer name. The library call already means exactly this, and with Z swapped for ResultKt.createFailure, callers like LifecycleOwnerLocator can then test against Result.Failure instead of m_2.

Here I also rename the constructor parameter obj to argument to match the field it sets. Behaviour should stay the same. A failed result must still throw before action runs, and a successful one must still run action once. A test should pin down both cases. Other call sites need the same swap and the kotlin.ResultKt import, and each one still needs a check that N0 really matches throwOnFailure.